The screen that shows the circle-building rules uses local names that are hard to read. The field holding the rules address is called gROUPS_RULE, a mangled copy of the constant's name that looks like a constant but is an instance field. The JSON handling uses jsonObject2 and string. This is part of a wider naming cleanup across the app, which already has names like jsonObject1, urls2 and a. The goal is clear, descriptive names so that readers can follow the code without decoding it. Behaviour must stay exactly the same.

Right now this activity copies GlobalConstants.GROUPS_RULE into a private field named gROUPS_RULE in onCreate. It then uses that field three times: as the cache key in initData through CacheUtils.getCache, as the request address in getDataFromServer, and as the cache key again in CacheUtils.setCache on success. The field's name looks like a constant with the first letter lowercased. It says nothing about what the value is, which is the rules URL that also serves as the cache key. In parseJson, the nested "group_rule" object is called jsonObject2 and its "text" value is called string. Both names say only what type the thing is.

I'll rename the field to groupsRuleUrl and the two locals to groupRule and ruleText. The obvious alternative is to drop the field and use GlobalConstants.GROUPS_RULE directly. That is a bigger step than renaming, and the field may have been kept so the URL could be set up per instance. So I'll keep the field and only change its name. The three uses must all change together. If I miss one, the code won't compile, or the cache read and write would stop matching. Both would be visible right away. The string keys "result", "group_rule" and "text", the result == 200 check and the fallback toast stay exactly as they are.

The same kind of cleanup goes through the rest of the app: error_msg holders, URL locals, result codes and parameters like urls2. Other files probably need a look for similar leftovers. No behaviour changes. A simple check would confirm that a cached or fetched response with result 200 still puts group_rule.text into tv_build_rule, and that the cache is still keyed by the same rules URL.